When SNMP replies come back, only the error index is checked. A reply that carries a nonzero error status, or a varbind that is an exception (such as noSuchObject), is treated as valid data. Any such reply should be treated as a failure so that bad values never reach node state.

In the per-module enumeration path, EnumerationDevicesCallback issues node.snmp.get for each module and uses the reply only when getErrorIndex() <= 0. The comment says this differs from the initial response, which checks the status too. An agent can return a nonzero error status with index 0, so that reply slips through. A v2c agent can also return exception varbinds with no error at all. Their toString output would then be matched against the OID-prefix checks and assigned to the node. To close the gap I require both getErrorIndex() <= 0 and getErrorStatus() <= 0. Inside the loop, any vb.isException() triggers a PluginOperationFailedException through nceh naming the OID, and the method returns.

The same index-only check appears in GetInstantaneousDataCallback, GetSysInfoCallback, GetOutletStateCallback, GetInstantaneousPowerCallback and the outlet power read in BayTechPduNodeMgmt. Each gets "index > 0 || status > 0" so the behaviour is the same everywhere. While there, I fix the outlet-state message so it prints outletStateStr and not the array. Tests should cover a status-only error and an exception varbind, and confirm that each produces a failure event and no assignment.